The CoCountry Realm proxy no longer lines up with the Realm base types it extends. Its column-info copy method and its object-context setup method use names that don't match what the base class and proxy interface expect. The proxy should override them correctly so the build succeeds and Realm can manage CoCountry objects.

Right now `CoCountryColumnInfo` overrides `copy(ColumnInfo, ColumnInfo)`, which casts both arguments to `CoCountryColumnInfo` and moves the column keys across. The proxy itself overrides `a()`, which sets up `proxyState` and returns early if it is already set. Both methods carry `@Override`, so their names have to match the parent declarations. They probably don't: the same two renames appear across the other proxies, to `b(ColumnInfo, ColumnInfo)` on the column info and `realm$injectObjectContext()` on the proxy. I fix the proxies rather than renaming the base methods, because the base methods belong to the library and every generated proxy has to agree with them. The method bodies stay as they are.

Other proxies need the same two renames. Some also need `getExpectedObjectSchemaInfo`, `RealmObjectProxy.CacheData` in `createDetachedCopy`, and casts to the nested `...RealmProxy.XColumnInfo` types. I still need to check whether this file has any of those. A test should confirm that the project compiles and that a CoCountry can be stored and read back. It should also check that calling `realm$injectObjectContext()` a second time keeps the first state.